The models and helpers used across the app (the base server response, the keyboard delegate and the keyboard fragment) are moving to Kotlin-style types with properties, and the response base loses its generic parameter. The OTP verification screen still calls them the old way, so it no longer builds. It should compile against the new shapes and behave exactly as before: show the OTP keyboard, and open the main screen once the server confirms the OTP.

The fragment builds its keyboard delegate with `object : DelegateKeyBoard()`, which only works while DelegateKeyBoard is a class with a constructor. It also configures the keyboard through `setTypeKeyboard` and `setDelegate`, and reads `it.isCallSuccess` inside the `requestHttp` callback for `api/register/verify_otp`. The other call sites I am updating point the same way. Response bases now expose `isCallSuccess` as a property computed as `code == 200`, setters become plain property assignments, and in SettingFragment the `requestHttp` callback receives `Any`. So here I drop the constructor call, since DelegateKeyBoard is probably an interface now and I should confirm that. I assign `typeKeyboard` and `delegate` directly, and cast the callback argument before reading `isCallSuccess`.

The cast needs care. The response base lives in `capital.novum.cryptohero.model`, not in this fragment's package. Without an explicit import, the bare name would resolve to `kotlin.Result`, so I import it explicitly. I use a hard cast like PaymentMethodFragment does, not the safe cast SettingFragment uses, because a non-Result value here would mean the request layer is broken. The token is still written to preferences before the success check, and I leave that order unchanged. A test should pin down two things: a verify response with code 200 starts MainActivity and finishes the activity, and any other code does not. It should also check that the keyboard delegate copies the value into `edtLayoutOtp` for every action except `cancel`.